The launcher tool can only click views that have an id. Many things a tester wants to reach have no usable id: a tab label, a row in a list, a text inside a container that handles the click. Today, naming such a target in -Dclicks either finds nothing or clicks a view that ignores the click, so the scripted walk through the app stops early. The tool should also accept the shown text of a view as a click target. A click on it should reach whatever actually handles it, including selecting the row when the text sits in a list.

Today `find` resolves the step's name through `getIdentifier`, as package:id/name when it contains a colon and as an id in the app's package otherwise. It then searches the shown dialogs from the last one backwards, using only those still showing, and falls back to the activity's decor view. The step loop calls `performClick()` directly on whatever comes back. Two things break on real screens. When the name is not an id, `getIdentifier` returns 0, so an id lookup is useless. And a found view is often a bare TextView inside a clickable layout or an AdapterView row. `performClick()` on that view does nothing useful, because the listener sits on an ancestor, or in the list's item-click listener.

For lookup, I'll gather the roots in priority order first: each showing dialog's decor view inserted at the front, so the topmost comes first, then the activity's decor view. The same loop then handles both kinds of name. When resId is nonzero I use findViewById. When it is 0 I do a depth-first walk for a TextView whose text equals the name, using `contentEquals` so that spanned text compares correctly. I also require `isShown()`. A hidden tab page or a dismissed view with matching text should not win over the visible one, and the old code had no such check. If nothing matches, `find` returns null. The caller's existing handling of a missing target still needs a look, but the old code could also return null, so that path should already exist. One edge case: an id that exists but is also meant as text will resolve as an id. Ids take precedence, which matches the documented order.

For clicking, I'll walk up from the found view while it is not clickable and its parent is a View that is not an AdapterView. This stops at the first clickable holder, or at the child directly under a list. If I end up at a non-clickable child of an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. This mirrors what a real tap on a row does and fires the OnItemClickListener. Otherwise I call `performClick` on whatever I reached. A row that is itself clickable gets performClick, which is right, because it has its own listener. Reaching the top without finding anything clickable falls back to performClick on the root, which is harmless.

I considered extending `dump` or requiring testers to add ids. But tabs and adapter rows are often built by framework code with generated or no ids, so matching by text is the only practical handle. I also considered clicking the nearest parent that has an id, but clickability is what really decides where the listener lives.

The class doc needs to say that a shown text, such as a tab or a list row, is accepted in place of an id. A test should cover: a text target inside a clickable LinearLayout firing that layout's listener; a text inside a ListView row firing onItemClick with the right position; a dialog's matching text winning over the screen's; and an invisible match being skipped.